The add-line "choose number" screen no longer matches the view model it depends on. The view model's way of exposing its state, phone number and MDN flag has been reworked, and so have the names of its OTP-sending and state-reset operations. As a result, the fragment no longer builds. The screen should compile against the current view model and behave exactly as before in all three flows: adding a line, removing an account from settings, and changing the offer. That covers which OTP request is sent, when navigation happens, and what is saved before leaving.

Today the fragment reads `chooseNumberViewModel.state` and `phoneNumber` and writes `isMdn` as Kotlin properties. It also calls `sendOtpRemoveAccount`, `sendOtpForfaitAccount` and `clearState`. The view model now probably offers accessor methods instead, and its operations have new names. The fragment's call sites are the only thing out of step here, so the fix is to move each call to the new surface one for one. I will use `getState()`, `getPhoneNumber()` and `setIsMdn(false)`. In the settings branch I will call `sendDeleteAccountOtp()`, in the change-offer branch `sendChangeOfferOtp()`, and everywhere the state is cleared `resetState()`. The branching on `navArgs.fromSetting` and `navArgs.fromchangeForfait` stays as it is.

I could instead keep the old names alive in the view model as thin forwarding properties or deprecated aliases, and leave this fragment untouched. I would rather not. That keeps two names for the same operation, and neighbouring screens such as the CIN entry and final add-line fragments are being moved to their renamed APIs in the same pass, not shimmed. Updating the callers keeps the whole flow consistent.

The behaviour that has to survive is subtle in a few places. In the default flow, the OTP is sent only when the phone number is neither null nor empty, so the new getter must give the same nullable value the old property did. On Success, the number is saved under "CONTACT_NUMBER" before navigating. The state is then reset, because LiveData replays its last value to a recreated view, and a kept Success would otherwise navigate a second time. The reset at the end of the result handler runs on both paths so that the same Failure is not handled twice. Here `resetState()` must do what `clearState()` did, and that still needs a look in the view model. Selecting the first option sets the MDN flag to false and adds the phone number to the analytics bundle.

A test should drive each navigation-argument combination and check which OTP method is called. It should confirm that nothing is sent when the number is empty. It should check that a Success saves the contact number, navigates once, and triggers a reset. It should check that a Failure also triggers a reset. Finally, it should confirm that tapping the first option leaves the MDN flag false.